Starting a refund or a settlement through the plugin currently launches the work on an IO coroutine. The Freedom SDK calls need the current activity and should run on the Android main thread. Refund and settle should start from the main thread, so the SDK is driven from the UI thread as it expects.

Right now handleStartRefund and handleSettle each build a CoroutineScope on Dispatchers.IO plus coroutineExceptionHandler and launch the work from there. Settle calls FreedomSdk.startSettle with the current activity and bankPackageName. The refund path probably makes a similar SDK call with the activity. Touching the activity and starting SDK flows from a background thread is probably why these calls misbehave. The refund comment even says the work starts on an IO thread. The simplest fix is to switch both scopes to Dispatchers.Main and keep the same exception handler, so failures are still reported through the call's result. I'll also update the comment to say "main thread".

Replying to the MethodChannel.Result from Main is also correct for Flutter. Any blocking work inside these launches would now run on the UI thread, so I still need to check whether anything heavy happens there. A test should confirm that both calls reach the SDK on the main looper and still answer the result when an exception is thrown.